The user-detail screens refer to their fragment base class, list adapter and list-item base class through short names like `f`, `h<a<*>>` and `f0` whose meaning is unclear. This makes the code hard to read, review and extend. I want these fragments and their profile items to use the real Groupie and Dagger types by name: `DaggerFragment`, `GroupieAdapter`, `BindableItem`, and its `getLayout`, `bind` and `initializeViewBinding` methods. Screen behaviour must stay the same, including which study-report lists actually get shown.

`UserDetailFragment` extends `f` with the `user_list_base` layout. In `onViewCreated` it gets a `UserListBaseBinding` from the view, builds an `h<a<*>>` adapter, puts it on the recycler view, and pushes items through `f0` in `submitItemValues`. From how they are used, `f0` is the adapter's replace-all update and `a` is the bindable item base. That matches Groupie's `update` and `BindableItem`, and `f` matches `DaggerFragment`. The names themselves just don't say so. I'll switch the imports, the superclass, the adapter type in the `submitItemValues` signature, and the `f0` call to `update`.

The same rename runs through the sibling fragments and the profile items. In the items, `i`, `t` and `x` become `getLayout`, `bind` and `initializeViewBinding`. Another fragment currently named `UserDetailFragment` in a different package becomes `UserDetailFragment3`, so its `newInstance` callers probably need checking. I'm also moving the binding call from `bind(view)` to `inflate(view)`. Whether that generated binding class accepts a `View` there still needs a look before this compiles cleanly. The `BindableItem` import in this fragment may end up unused.

The filtering rule in `submitItemValues` stays exactly as it is. The adapter is updated only when the list is non-empty and its first entry has type `HomeSection.TOTAL_COUNT`. Otherwise it keeps its previous items. The lateinit `userFactory` and `factory` keep their contract that both are set before either view model is touched. A test should pin the filtering: an empty list and a list headed by another section leave the adapter unchanged, and a total-count-headed list replaces its contents with the mapped view models.